The in-meeting service no longer lines up with the shared connection, rooms and meeting APIs it depends on, so it cannot build against them. Its connection callback still carries the old, misleading name `onThemeChanged`, even though it handles connection status changes. The service needs to work with the current shapes of those APIs, the way the other connection-status listeners are being moved over. Its behaviour must not change. It should still leave the meeting when communication breaks only while presenting, with the BLE link down and no screen share running. Server mute sync and room actions should work as before.

Today `InMeetingService` registers itself through `ConnectionServiceLocator.instance.addListener(this)` and overrides `onThemeChanged`. On `COMMUNICATION_BROKEN` it leaves the meeting only if `roomsState.isPresenting` is true, the BLE event hub reports not connected, and no screen share is active. Elsewhere it reads `info.isAudioMute()`/`isVideoMute()` as functions, calls `meetingController.isBreakoutRoom()`, and implements a bare `CommunicationListener`. The listener interface and locator have been reshaped. The callback is now `onConnectionStatusUpdate`, registration goes through `connectionStatusService.registerListener`, and several members have flipped between property and function form. So this file has to follow. The presenters and `MultiDisplayService` get the same rename in their overrides.

I am adapting the call sites and keeping the logic as it is. The nested `if`s keep their order and their comment. The mute handler still logs and then applies the same three updates. The `DIS_CONNECT` branch still tracks breakout analytics before leaving. `isPresenting` becomes a call, and `isBreakoutRoom` and the mute flags become property reads. The listener type is qualified as `HostCommunicationService.CommunicationListener`, because that is where the interface now lives. I am not adding wrappers or shims to keep the old names, because they would hide the misleading `onThemeChanged` name instead of removing it.

The one spot that needs care is the BLE check. Swapping `isConnected()` for `started` only preserves behaviour if `started` means the link is actually up, not just that the hub was launched. If it only means the hub has started, a started but disconnected hub would now block the leave. I need to read the hub's definition before relying on it. Registration also changes entry point, so I should confirm `registerListener` delivers status updates to this instance just as `addListener` did.

A test should feed `COMMUNICATION_BROKEN` through a fake status service. It should assert that `leaveMeeting` fires only when presenting, the BLE hub is not up and no screen share is running, and is skipped if any of those fails. It should also pin down that server mute info reaches the mic and the model unchanged, and that `DIS_CONNECT` in a breakout room tracks analytics and then leaves.